On the add-product screen of the purchases window, leaving the price field in a comma-decimal locale such as German rewrites a price like "2.5" with a comma. The next time the field is read it no longer parses as a number. The price should keep a "." point whatever the locale.

When the price field loses focus, AddProductPriceFocusListener reformats the value with new DecimalFormat("0"), capping the fraction digits at the decimal-point preference. That constructor takes its symbols from the default locale, so under Locale.GERMANY "2.5" comes back as "2,5". A later parse with parseDouble, including the listener's own parse on the next focus loss, then fails on the comma. The cause is the format symbols, not the rounding. So I keep the "0" pattern and the fraction-digit cap, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always ".". I considered making the parse locale-aware instead, but the text is probably read with parseDouble in other places too, and those would still need a point. I update the comment to say why the locale is fixed.

The test opens the add-product activity from the multiselection window "1205". It switches the default locale to Germany, sets "2.5", and fires onFocusChange(false) twice so the rewritten text is parsed again. It then restores the locale in a finally block and asserts that the text is still "2.5".